In the Bluetooth password change screen, the label that shows the password rules and the validation errors is held in a field named tv_1. The name says nothing about what the view is for. Anyone reading the validation logic has to go to the layout to learn which text gets turned red and rewritten. The field should have a name that says it is the key/password rule hint. That makes the error-handling code readable at a glance. Behaviour, layout ids and user-visible text must not change.

The activity keeps a TextView field called tv_1 and binds it to R.id.tv_1 in the view setup. In the confirm click handler the new and confirm passwords are checked in order: length under 4, length over 19, containing a space, and the two not matching. Each failed check paints the relevant EditText and this TextView #D01212. It then sets the TextView's text to one of pwd_length_min, pwd_length_max, pwd_not_space or pwd_intput_inconsistent. So the view is the rule/error hint for the new key, and "tv_1" hides that role.

I'll rename the Java field to tv_key_rule and update every use in the four validation branches. I could also rename the layout id, but that means editing the layout XML and any other code that refers to R.id.tv_1. This is meant to stay a one-file refactor, so findViewById keeps using R.id.tv_1 and only the field name changes. I should still grep the file for any remaining tv_1 reference outside these branches. A stray one would fail to compile, so the compiler will catch it anyway. The field is private, so nothing outside the activity depends on its name.

Behaviour must stay identical: same checks, same colour, same string resources, same branch order. I am not touching the odd `length() >= 0` condition or the reuse of the hint view for errors. There is no logic to test beyond a build. If anything, a UI check can confirm that a too-short, too-long, spaced or mismatched password still shows the matching message in red in the hint text.